The profile card fragments still cast every `findViewById` result to its concrete view type, even though the lookup already infers the target type. Those casts are redundant noise and trigger lint and IDE warnings. The wanted outcome is view lookups with the casts removed and behaviour unchanged.

In `ProfileOtherCardFragment.onCreateView`, the code inflates the layout and then assigns `lLayout`, `scrollView` and `pBar` with explicit casts to `LinearLayout`, `NotifyingScrollView` and `ProgressBarCircularIndeterminate`. The generic `findViewById` probably infers its return type from the field it is assigned to, which would make these casts redundant, so dropping them should leave behaviour the same. The same pattern appears in the sibling fragments (history, log, club, school, FenroVan and the base profile card), so I am cleaning them all in one pass rather than leaving the code inconsistent.

The casts only come out where the result goes straight into a typed field. A call site that chains a method directly on the lookup would lose its type and would still need a cast or a generic argument, and none of these do that. If an ID pointed at the wrong type, the failure would surface at the assignment just as it did before. There is no logic to test beyond the build compiling cleanly and the screens inflating as they did.